The profile tests check that saving an edited e-mail shows up on the profile, but nothing checks the handicap index. A user who enters a new handicap such as "12.4" in the edit form and saves should see the profile show "12.4", formatted the way the first save formats it. Without a test, a regression in that path could slip through unnoticed.

The account jobs test already drives the profile flow end to end. It starts from a signed-up profile and switches the ProfileFormState into EditProfileState through onCancel. It changes a field, fires AvatarUploadContinuation with a FocusManager that does nothing, and waits with idleUntil for the profile to reflect the change. That covers the e-mail, but the handicap field of the edit form has no such check. So a save that drops or misformats the handicap index would go unnoticed.

I mirror the e-mail test and don't build a separate harness, so both paths go through the same save continuation. I set the handicapIndexState's valueFlow directly with FlowStateExtensions.setState, because typing into the field would need UI plumbing the test doesn't need. For the check, I read the ProfileFormState's handicap. It may be absent while the save is still running, so the safe casts return null until a Handicap shows up. I compare it after passing it through formatHandicapIndex. Comparing the raw numeric value would tie the test to the float representation, and the string "12.4" is what the user actually sees. Waiting with idleUntil on that same lambda and then asserting keeps timing out of the result. This needs new imports for FlowStateExtensions, Handicap and formatHandicapIndex, and no production code changes.